On the splash screen, the first BACK press shows a snackbar saying "click BACK again to exit", but the matching toast never appears. Users should also see the toast as the double-press-to-exit hint, in both places where this prompt is raised.

In Splashactivity's back handling, both code paths for the first BACK press build a Snackbar with the text "click BACK again to exit". They set its text colour and show it. Each path then calls Toast.makeText with the same message and a duration of 1. After that, a Handler posts a runnable that resets backPressedOnce. The Toast is created but never shown, because makeText only builds the Toast object and nothing calls show() on the result. The toast is silently dropped.

The smallest fix is to chain .show() onto both makeText calls. I'm leaving the snackbar, the literal duration 1 and the reset timing untouched. I'll check both branches, since the same mistake is copied in each. A test should pin down that the first BACK press in either branch displays the toast along with the snackbar, and that a second press within the window still exits.